DetectImageTypesTask is written against short, meaningless types and methods. It extends f_2 and implements p_2, takes an e_2 completion, overrides e, a and i, and returns g_2.a. Anyone reading it has to guess that this is a suspend lambda that builds a copy of itself and runs its body. Other suspend-block classes nearby are being moved to the standard Kotlin coroutine names. This one should read the same way, so the coroutine structure is obvious and easy to maintain. Its behaviour must not change, including the remote-config gate on "detect_image_type".

Today the class extends f_2 and implements p_2, and its constructor takes an e_2 completion and passes arity 2 to super. Three methods do the work. e casts its second argument to e_2, calls a to get a fresh instance, and runs i on it with g_2.a. a builds a new DetectImageTypesTask with the same activity. i calls b7.c_2.u(result) first, then runs the body only when App.remoteConfig reports "detect_image_type" as true, and returns g_2.a. That is the shape of a Kotlin SuspendLambda used as a Function2. The pieces map directly: e is invoke, a is create, i is invokeSuspend, b7.c_2.u is ResultKt.throwOnFailure, g_2.a is Unit.INSTANCE, and e_2 is Continuation.

I'll rename to the kotlin.* types and member names rather than add wrapper or alias classes. NoImagesToast, ItemRefreshAction, AlbumSelectionAction and AlbumGroupingTask are getting the same treatment, so matching them keeps the suspend blocks consistent. The overrides now have to match SuspendLambda's real signatures, so create takes a Continuation<?>, and its result no longer needs the cast to e_2. The body is left alone, including the catch that calls m7.c_2.a().b(e). That helper is unclear and not part of this rename. Whoever launches this task probably calls the old names and still needs a look to move to invoke or Continuation.

Behaviour should not change. invoke still makes a new instance per call and runs it with Unit. The failure check still runs before the flag is read. A test should pin down two cases. With the flag off, invoke returns Unit.INSTANCE and does nothing else. With the flag on, the detection body runs once and the result is still Unit.INSTANCE.